On a title playing on demand, tapping the skip-forward or skip-back view in the player does nothing: the position stays where it was. Each skip view shows a number of seconds, and a tap should move playback forward or back by exactly that amount, never before the start of the stream. Viewers expect these standard controls to work, and an inert button looks broken.

Right now BaseStreamer's updateProgress and updateSeekBar have empty bodies. The skip views probably end up calling these, which would explain why a tap has no effect. I keep those two entry points so nothing that calls them has to change, and make them delegate to a skipForward and skipBackward pair. Both funnel into one skipBy(offset) that seeks relative to getPosition(). It keeps the same guard canPlay-style checks use (a player exists and playback is not blocked), and it clamps the target at zero so skipping back near the start cannot seek to a negative position. The intervals come from streamSettings, via getRetentionDays and getEpgDays, treated as seconds and multiplied by 1000. Those names are unclear for skip lengths, so I still need to check that they really feed the seconds each SkipView displays.

The test has to show that the number on the view and the actual jump agree. It should not hard-code an interval. It reads txtSeconds from each skip view and clicks it. Then it checks that the position moved by that many milliseconds in the right direction. Because the position keeps advancing with the clock while the tap is handled, it accepts a surplus between zero and the elapsed wall time plus a small margin. Forward and then back covers both signs.